The twin-time count in Nature's Reject never counts any saved player, even when a player's stored twin time is at or above the threshold. The count should read each player's saved persistent data correctly, so players who qualify are actually counted.

Right now the loop reads each compressed player file. It takes the compound under "ForgeCaps" if that key exists, and otherwise "forge:persistentdata". Then it compares the NBT_TWIN_TIME int against TWIN_TIME_THRESHOLD. Neither location is where getPersistentData() is saved. The persistent data is written under "ForgeData". ForgeCaps holds capabilities, such as the player_variables capability. So getInt always comes back as 0 and nothing is counted. The fix is to read "ForgeData" directly and drop the fallback. Keeping a branch on ForgeCaps would only go on picking the wrong compound for every player who has capabilities.

For edge cases: a file with no ForgeData still gives an empty tag, so getInt returns 0 and the file is skipped, as the comment says. Files that fail to read are still ignored. A test should write a player file with ForgeData holding a twin time at the threshold and check that it counts. Another with a value below the threshold should not count, and neither should one with no ForgeData.